The database callback code types its connection parameter as `y0.a_2` and implements the opaque interface `L5.l_2`. Neither name says what the value is. Anyone reading `CallbackDispatcher` or the small task classes (ListKeyTask, HistoryTask, FlaggedTextTask, ChannelMessageTask, WelcomeMessageTask) has to guess that the argument is a database connection and that the task is a one-argument function. I want these call sites to use the real library types, the androidx SQLite connection and Kotlin's standard one-argument function. The code should then be readable and type-check against the actual APIs. No behaviour should change.

CallbackDispatcher is a Function1 over Any that switches on a code. For codes 3 to 17 it casts value1 and value2 to a repository, a string, an entity, a list or an array. It then calls a static helper on a *_Impl repository class and passes p0 cast to `a_2`. The sibling Java task classes do the same thing. They implement `l_2` and cast their invoke argument to `a_2` before delegating to methods such as runDeleteByIdList, queryList or updateServerInformationLambda. The helpers are clearly database work (inserts, deletes, queries in transactions), so `a_2` is probably the SQLite connection handed in by the Room-style transaction runner, and `l_2` is probably the one-argument function type.

The cause is naming only. The types carry no meaning, so every cast site hides what it is doing. My plan is to replace `y0.a_2` with `androidx.sqlite.SQLiteConnection` and `L5.l_2` with `kotlin.jvm.functions.Function1` everywhere they occur together. I could add local type aliases or wrapper interfaces to keep the old names. That would still leave the question of what the value really is unanswered, and it adds a layer that has to be kept in sync, so I am substituting the real types directly. The switch structure, the branch numbering and the value1/value2 conventions all stay exactly as they are. The comments about which codes take the repository in value2 still hold unchanged.

This only compiles if the receiving side agrees. Every static helper named here, from runMessageCoupon and runInsertAll through runHistoryQuery, runSchemeQuery and runInsert, plus the delete, query and update helpers the task classes call, must now declare its last parameter as SQLiteConnection. Those signatures live in the *_Impl repository files, and I still need to update them in the same sweep.

Whatever invokes these Function1 instances must also pass a SQLiteConnection. If the transaction runner still passes some other object, the casts will throw at runtime instead of failing to compile. That needs a look wherever the lambdas are handed to the database.

The Java task classes implement the raw Function1 with an Object parameter, so their invoke signatures stay `Object invoke(Object)`. Only the interface name and the casts change. I also need to check that nothing else in the project still imports `y0.a_2` or `L5.l_2` for these callbacks. A stray reference would either break the build or, worse, leave two incompatible connection types in play.

For testing, behaviour should be identical, so the useful checks are regression ones. For each dispatcher code from 3 to 17, invoking it with a real or fake SQLiteConnection should reach the matching repository helper with the values in the documented slots. For example, code 15 should pass both strings to runHistoryQuery, and code 16 should take the repository from value2. For ListKeyTask, an unlisted type should still fall through to the read history delete. FlaggedTextTask types other than 0, 1 and 2 should still run the coupon favorite update. A smoke test that opens a database and performs an insert and a query through these paths would confirm the runner really supplies a SQLiteConnection.